The unbind-friend-relation popup is written against XPopup's short, unreadable method names: E(), o(), and builder calls like Z, b0, k0, r and K. Nobody can tell what the popup does on creation, on a tap, or how it is shown. It should use XPopup's descriptive API names, with behaviour unchanged, to match the other popups being cleaned up the same way.

Right now UnbindFriendRelationPopup overrides E() and calls super.E() before it looks up the tips and button views. Both buttons call o(). The transfer-info button first invokes onUnbind, but only if that lateinit is initialized. showPopup chains Z(true), b0(true), k0(color), r(this) and K(). The sibling popups pair these same calls with readable names: E is onCreate, o is dismiss, Z is isDestroyOnDismiss, b0 is isLightStatusBar, k0 is navigationBarColor, r is asCustom, and K is show. I'll apply that same mapping here rather than wrap the short names in helper methods. Wrapping would leave the obscure overrides in place and wouldn't match the other files.

Behaviour has to stay identical. Views are still found after super.onCreate(). The optional onUnbind still runs before dismiss(), and dismiss() still runs whether or not a listener was set. The comment that mentions o() should now say dismiss(). The override only compiles if the popup base class really exposes onCreate, which still needs checking. A test should confirm that both taps dismiss the popup and that onUnbind gets positon, childPosition and relation.